Page-tracking base fragments still call analytics through the SensorsTracker object. The analytics layer now exposes its operations as top-level calls in app.analytics, where screen tracking takes screenName, title and url parameters. Both page-tracking base classes should use that entry point, so that screen-view and page-stay events reach it without any change in behaviour.

TrackedPageFragment does two things today. In onResume it sends a screen view through SensorsTracker.trackScreen, but only when pageType is non-empty. It passes the qualified class name as name and as className, and pageType as businessName and pageType. When trackStayEnabled is set, it also takes a new stayToken from SensorsTracker.startTimer("PageStay"). In onPause it closes that token with trackTimerEnd and attaches business and page_type. The sibling PageTrackingFragment has the same shape, so I'll move both to the top-level app.analytics functions together.

The new trackScreen uses different parameter names, so I'm mapping them: name becomes screenName, businessName becomes title, className becomes url. The values stay exactly the same. For anonymous classes, qualifiedName still falls back to "". The empty-pageType guard and the fresh token on each resume stay as they are. The startTimer and trackTimerEnd signatures probably match the old ones, but I still need to check that. A test should pin down three things: the screen view is skipped when pageType is empty, the fields keep their mapping, and each pause closes only the token from the last resume.